The room API's Kotlin signatures have been cleaned up: camelCase parameter names, a non-null room id, and probably read-only lists in responses. The voice-room create and edit screen still calls the old shapes and no longer builds. It needs to create rooms, page through suggested names and save room edits against the new API, with the same behaviour as before.

The view model calls `createRoom` and `updateRoomInfo` with the old snake_case names: `special_room_type`, `family_room_name`, `cate_id`, `room_id`, `family_room_type` and `module_id`. It also passes `roomData?.roomId` straight through as a nullable value. In the name paging it assigns `it.name` directly to `nameList`. The comment there says later calls consume that list until it runs out, so it has to stay mutable. If the response now exposes a read-only list, the plain assignment fails. Copying it with `toMutableList()` keeps the consume-in-place logic and also means we never change the response object.

For the calls, I map each argument to its new name with no change in meaning. The type goes to `systemTypeId`, the name to `roomName`, and the module to `moduleId`, which stays 1 on create. The room id is now non-null, so I pass `orEmpty()`. That matches the user-card screen, which makes the same switch for its request maps. One edge case: with no room data, the request now sends an empty id instead of null. I need to check how the server handles that. `moduleId` still comes from `roomData?.moduleId`. Tests should check that create sends the expected type and name, that the name list pages and is consumed, and that an edit reaches `finish`.